The "Open Datafile" dialog should offer clustered sequence data files, with a filter described as "Clustered sequence data" that matches the .csd suffix, alongside the regular datafile filter. The ghost-family menu action should open the family finder (FindFamily) and not the GhostFam window. This brings both entry points in line with how the tool is now organised.

Today openDatafile builds a JFileChooser rooted at dataFileDir. It adds a GCDataFileFilter and a ClusterFileFilter, and that second filter is what needs replacing. I'm adding ClusteredSequenceDataFilter, a small SuffixFileFilter subclass for ".csd" described as "Clustered sequence data". Keeping it as its own class, rather than inlining an anonymous filter, matches the existing GCDataFileFilter pattern, and other dialogs can reuse it. The MENU_GHOST case already sets FindFamily.workingDirectory to workingDir before constructing GhostFam(true). That reads as inconsistent, so I'm constructing FindFamily(true) there to make the working directory it receives actually apply.

I still need to check that FindFamily has a boolean constructor and whether ClusterFileFilter or GhostFam are used anywhere else before retiring them. A test should confirm the chooser accepts .csd files and still lists the GC data filter. It should also confirm the ghost menu opens FindFamily with the set working directory.